The reimbursement request screen calls its two web service endpoints, the request list and the filtered request list, through full URLs typed inline. Other screens do the same, with inconsistent hosts and schemes. Changing or fixing a server address means hunting through every screen. All endpoint addresses should come from one shared place so they stay consistent.

Right now ReimbursementRequest builds two Volley GET StringRequests with literal URLs: one for getReImbursementRequest and one for getReImbursementRequestFilter. Both hardcode an https host. Sibling classes such as ReimbursementDetailActivity, ReimbursementEntryDialogFragment and SearchDialogFragment hardcode their own endpoints too, some over http and on a different host. Nothing ties these together, so the app can quietly talk to mixed servers. The fix is a shared ApplicationURLs holder in the prius.com.sipl.ApplicationURLs package. Each call site references a named constant, here GET_REIMBURSEMENT_REQUEST and GET_REIMBURSEMENT_REQUEST_FILTER.

I prefer a constants class to a per-file base-URL field or a string resource. Every network class can import it directly, and the new HistoryDialogFragment and the image adapter can use it from the start. Only the URL argument changes. The listeners, the method, the hiding of llReimbursementRequestDetail and the showDialog call stay the same. The constants must resolve to the exact same endpoint paths, including the odd casing in getReImbursementRequest, because the server may be case-sensitive. The host and scheme each constant holds should probably be checked. A simple test should assert that both constants end with the expected paths.